In FileLanActivity, the `openItem` parameter is named `localPosition`. That name suggests an index into something other than the list the adapter shows, but it actually indexes `fileList` directly. The parameter should be renamed so readers do not misread which list it indexes. Behaviour should not change.

Right now `openItem(int localPosition)` logs the value and then reads `fileList.get(localPosition)` to set `selectedItem`. From there it branches on `isDirectory`. The comment above that read already says the position indexes `fileList`, the list the adapter displays. The "local" prefix contradicts that comment and invites someone to add an offset or translate the index. I am renaming the parameter to `position`, which matches the "position = " text already in the `DebugLog` message. This is a pure rename: the log string, the lookup and the directory check stay as they are.

I am not adding any bounds check or index conversion, because the lookup itself should not change. Callers pass the argument by position, so a parameter rename should not affect them. The same round of cleanup gives clearer names to terse locals and parameters elsewhere, such as `fe2`, `t` and `file1`/`file2` in FileExplorerActivity. A test only needs to confirm that opening an item still selects `fileList.get(position)`.